The capture and reporting code has a lot of needless temporary variables. A value is put in a local, sometimes declared well before it is set, and then returned or passed on at once. `CaptureActionService`'s factory and click handlers do this, and so do a few helpers elsewhere in the SDK. It makes short methods noisier and harder to scan. The code should be tidied so these spots hand the value over directly, with no change in behavior.

In `CaptureActionService`, `createInstance` builds a new service with a fresh `CaptureActionPipeline`, stores it in `captureService`, and then just returns it. The click reporters do the same thing with a string. `reportRadioClick`, `reportItemClick` and the plain view-click path each compute `ViewNameUtil.viewName(...)` into `str` and pass it straight to `actionPipeline.trackAction(str, "click")`. `reportDialogClick` is the worst case. It declares `str` at the top, before the `isEnabled()` and `instanceof Dialog` guard, and only fills it from `ViewNameUtil.dialogName` afterward. None of these locals is read twice or checked for null, so each one can be replaced by the expression itself.

I am inlining each local at its only use. I am not pulling the repeated `trackAction(..., "click")` calls into a shared helper. That would be a structural change, and it is out of scope for a cleanup whose only goal is removing the temporaries. The guard order stays exactly as it is. The `isPressed`, null and `isEnabled` checks still run before any name lookup, so the name functions are called under the same conditions as now.

The same pattern appears in other files, and I am fixing those too so the codebase stays consistent. They are the `CaptureANRService` factory, `CrashReport.formatStackTrace`, `OtelManager.buildConfigUrl` and `StringBuilderFactory.newBuilder`. No behavior changes, so the existing tests should still pass. If a test is worth adding, it should check that each click path still calls `trackAction` with the computed name and "click". It should also check that nothing is tracked when the guards return early.